The conflict-phone activity layout's user-info view has been given a new id, `assets_view`, in place of `conflict_view`. The view binding for that layout still looks up the old id and exposes the view under the old field name. Binding against the updated layout therefore fails, or fails to compile if the old id is gone. The binding should look up the renamed view by its new id and expose it as `assetsView`. Callers then reach it under a name that matches the layout. Nothing else about the binding should change.

Right now `ActivityConflictPhoneLayoutBinding` declares a public `ConflictPhoneUserInfoView conflictView` and takes it as the second constructor argument. In `bind` it is the first lookup inside the `missingId` block, done with `rootView.findViewById(R.id.conflict_view)`. Since the layout now uses `assets_view`, that lookup either doesn't compile because the id is gone, or it returns null and breaks out. In that case `id` still holds `R.id.conflict_view`, and the name reported as missing is the stale one. The fix is to point the lookup at `R.id.assets_view` and rename the field, the constructor parameter and the local to `assetsView`, so the generated-style naming matches the id.

I could leave the field named `conflictView` and only change the id, and that would spare callers. But the rest of this binding maps each field name straight from its id, and the companion bindings being touched alongside, such as `loadingProgress` and `prizeImage` in the lottery dialog, are renamed to match their ids too. A mismatched name would mislead anyone reading it against the XML. The type stays `ConflictPhoneUserInfoView`. The argument position stays the same, right after the root. The lookup order stays the same, so when several views are missing the first one reported is still this view, now under its new name.

Every caller that reads `binding.conflictView` has to move to `binding.assetsView`. The layout XML probably needs checking to confirm the id really is `assets_view`. A test should inflate the layout and assert that `assetsView` is non-null. It should also bind a root that lacks `assets_view` and check that the resulting exception message names `assets_view`.